The watch-face view model does not offer what the new face grid needs. From that grid a user should be able to show an installed face on the watch, install a market face, and delete a face. They should also see the market's style names and a count of faces while editing. After an install the lists should show the watch's real faces, and a failed delete should re-read the faces from the watch. Separately, the upgrade space limit holds a function instead of the number, so anything reading it gets the wrong value. The listener callbacks must also follow the renamed task-state type.

Today WatchFaceRepoViewModel receives face events through a FaceUpdateListener whose callbacks take a WatchFaceState. It posts a new currentWatchInfo only when the state is a successful Completed that carries remote info. That interface now takes TaskState, with Finished in place of Completed, so every override here has to switch to the new type. The same holds for the no-custom-background branch, which builds a successful state by hand for the task LiveData. The meaning stays the same: only a successful Finished with a non-null remote WatchInfo updates currentWatchInfo.

spaceLimit is a real bug. Passing a trailing lambda to the MutableLiveData constructor makes the lambda itself the initial value, so the LiveData holds a function returning 8, not 8. Wrapping the block in run evaluates it and stores the Int. I keep the named local constant so the meaning of 8 stays readable, rather than inlining a bare literal.

The main need is the new grid adapter (DiyAdapter). It reaches the activity's WatchFaceRepoViewModel, shows a face's style name, reports an edit-mode count through a ResultCallback<Int?>, and its state button installs or shows a face. I could have let the adapter call MiviRaFaceManager directly, as the existing switch branch here does. But routing through the view model keeps one place that knows the current record and the repository. It also ensures results come back through the existing task LiveData (selectTask, deleteTask). So I add thin entry points here. One switches to an installed face and logs the serial, the face name and the on-watch path. Others install a market face and delete a face. One exposes the repository's serverGroupList as the style list. I also add a selected-count LiveData with a matching callback, plus two recovery hooks: refresh the repo after an install ends, and re-query the watch's faces when a delete fails.

Edge cases drive the signatures. Install and delete take a nullable record, and delete also takes a nullable face, and both return early on null. A screen opened before a device is chosen then does nothing instead of crashing. The style list falls back to an empty list when repository or its data is missing. The count callback maps a null result to 0. It sets the value directly, so it must be called on the main thread, which fits since the adapter calls it from setters and submitList. The path argument to the switch function is only logged, because the manager's switch call takes the record and face. The delete-failure hook passes deviceRecord.value, which may be null, and whether queryWatchFaces handles a null record still needs a look.

Beyond this file, FaceUpdateListener and DeviceWatchFaceViewModel already follow the TaskState rename. Any other implementer or emitter of the old state type probably needs the same update. Whatever layout hosts the grid has to wire the adapter's selection listener to this view model's callback and observe the count LiveData.

Tests should check that spaceLimit.value is the Int 8. A successful Finished with remote info should post currentWatchInfo, while a failed one or one without info should not. Install and delete with a null record, or a null face for delete, should not reach the manager. The style list should be empty without a repository. The selection callback should map null to 0 and pass other counts through unchanged.